On the balance screen, and on the goods list screen as well, tapping the back arrow in the common title bar does nothing. Users have to press the system back button to leave. The title-bar back arrow should close the screen, as it does elsewhere in the app.

BalanceActivity's initListeners loads the user info. It then wires the bank-card, withdrawal-record and transfer buttons, but nothing is attached to commonTitle. The title view's back icon therefore has no handler, and tapping it leaves the activity open. GoodsListActivity has the same gap. The title component already exposes setBackClickListener. Calling it with finish() in each activity's initListeners is the smallest fix and keeps the behaviour local to the screen. The alternative would be to make the common title finish its host by default, but that would change every screen that relies on custom back handling, so I'd rather not.

Tests should find ivBack inside commonTitle, click it, and assert that the activity isFinishing. That covers the wallet test for the balance screen and the home test for the goods list. Other screens using commonTitle probably deserve a look for the same omission.